When the group join check finds that the user has not joined a group, the callback asks a static helper on the item click listener to run the room status check. That couples two unrelated classes. The status check should be owned by the join checker object the callback already holds.

Today GroupJoinCheckCallback looks at the returned V2TIMGroupInfo list. If the list is empty, or if the group is not found in it, it logs "未加入群组,申请进入房间" and calls GroupChatItemClickListener.checkGroupStatusFrom(joinChecker, group). The callback already has joinChecker, and it already calls joinChecker.fragment.dismissDialog() in the joined branch. Routing through a static helper on the click listener only hands joinChecker back in. It would read better as a method on the checker itself: joinChecker.checkGroupStatus(group). I prefer that to keeping the static "from" helper, because it stops the callback from depending on the click listener.

The checkGroupStatus method has to exist on the join checker's class, probably by moving the static helper's body there. Call sites of checkGroupStatusFrom elsewhere need a look. This is part of a wider cleanup, and nearby the VIP dialog's listener field is also being renamed. Both not-joined paths, the empty or null list and a non-empty list without the group, must behave the same. A test should confirm that each path reaches the status check exactly once. It should also confirm that the joined path only dismisses the dialog.